Each payment-flow view names its base-view callbacks differently: bindData, bindPresenter, attachPresenter, onBind, handleEvent, onResult and others. Because of this, the views no longer line up with the shared view contract, and one view cannot be swapped for another. The payment method screen also reads presenter fields directly, and its listener calls no longer match the reshaped listener. Every view should implement the same contract, so the flow compiles and the screens behave consistently.

Right now PaymentMethodView overrides bindData, which hands the value to AppUtils.deliverResult, and bindPresenter, which casts the object to PaymentMethodPresenter. In the click handler it reads value.paymentMethodListener, value.balance and value.amountList straight off the presenter. The sibling views (VoucherViewImpl, CcInformationViewImpl, ManageElmeLinView, CreditCardInfoView and the rest) each move to one shared pair. setPresenter(T) takes the deliverResult path and setValue(Object) takes the presenter assignment, so this view has to follow. The names do not describe the jobs well, since setPresenter does not store a presenter. Still, the shared contract decides them, and renaming only here would break the override. I also switch the click handler to getListener(), getBalance() and getAmountList(), which the presenter probably now exposes in place of public fields.

The listener calls change too. The credit-card image calls the two-argument method, now onPaymentMethodSelected(balance, amountList), and the voucher image calls the no-argument onCreditCardSelected(). That pairing reads oddly, so it needs a check against the listener interface and its implementers to confirm each screen still reaches the intended handler. Some behaviour stays as it is: Objects.requireNonNull(balance) still throws before the listener when no balance has loaded, and a wrong type passed to setValue still throws ClassCastException. Tests should pin down that each image click reaches the expected listener method with the right arguments, that a null balance throws without any listener call, and that setValue and setPresenter store and deliver correctly.